The text block reader builds its byte-trimming plan from types with unclear names, S2.a_2 and S2.c_2, and reads unnamed fields j and k. It should use the standard Kotlin range types, as the plugins and ReadingStats are doing, so the retry bounds are readable and easy to check.

Today, after reading a block of up to 32768 bytes, the reader sets a trim range. It is 0 to 3 when the block stops short of this.length, and 0 to 0 when it reaches the end. It then takes `last` from field k and `trim` from field j. The retry loop drops one more trailing byte each pass until trim reaches last, so that a multi-byte character split at the boundary does not break decoding. The names hide which field is the start and which is the end, so the bounds cannot be checked by reading the code.

I will use kotlin.ranges.IntRange typed as IntProgression, with getFirst() and getLast(). This matches the other files, which are moving to the kotlin.* types. The constructor takes no step because IntRange always steps by 1. The third argument was 1 before, so I read that as the old step, though this is inferred. A test should pin down both cases: a mid-text block retries trims 0 through 3, and a final block tries only trim 0.